Several widget test classes and the example runner each write their own lookup for the shadow alarm manager's scheduled alarms and for a widget view's visibility. The shared test host object should provide these lookups once, so every test checks widget state the same way.

Right now Hosts gives tests app, widgets, view and text. WidgetTapsTest keeps a private alarms getter built on shadowOf of the app's AlarmManager. WidgetUpdateTest has a private visibility helper, and one of its tests also builds the alarms list inline. LotWidgetExample's shown function digs through Hosts.view by hand. These are copies of one another, and they could drift apart. I'm adding an alarms getter and a visibility(id, viewId) function to Hosts, next to text, and making both work the same way the existing helpers do.

alarms has to stay a get() property and not become a stored val. A stored value would capture one scheduledAlarms snapshot, while tests need to read it fresh after each update. visibility keeps the non-null assertion, so a missing view id fails loudly just as text does. After that, the callers have to drop their local copies and the AlarmManager imports they no longer need. They switch to the Hosts imports, and the existing assertions, such as the single scheduled alarm after an update, stay exactly as they are.